The SKU popups (part-shadow and bottom), the payment popup, the cart order popup and the product sort popup call into XPopup, Glide, RecyclerView and BaseQuickAdapter's BaseViewHolder using single-letter method names such as k(), n(), s(), b(), a() and e(). These names are unclear and probably do not match the libraries' real methods. As a result the lifecycle overrides may never be called, views may never initialise, and the code may not build against the libraries. The popups should use the libraries' real method names so that they build, initialise their views, size themselves and dismiss correctly.

ProductInfoSkuPopup overrides k() and n() with @Override and calls initViews() from k(). It sizes itself with XPopupUtils.b(getContext()) times (line * 0.05 + 0.5), with line capped at 7. It loads the SKU picture through Glide.c(context).a(image) with a loading placeholder, and falls back to the product picture when the SKU has none. The grid decoration adds 22 px below each cell through an overridden a(...). The adapter sets the SKU name and switches the background between the selected and unselected drawables through helper.a and helper.e.

The problem is that none of these single-letter names is what the libraries publish. If PartShadowPopupView's creation hook is onCreate(), then an @Override of k() either fails to compile or never runs. In that case initViews() is never called and the popup shows empty. The same applies to ItemDecoration.getItemOffsets, addItemDecoration, XPopupUtils.getWindowHeight, and BaseViewHolder.setText and setBackgroundRes. I map each call except the Glide chain's final a(productImage) to its real API: onCreate, dismiss, getWindowHeight, with/load/apply/placeholderOf, getItemOffsets, addItemDecoration, setText and setBackgroundRes. Each one keeps its arguments and the arithmetic around it. I could write local wrappers that keep the short names, but that would hide the library contracts and would still leave the overrides unbound. Renaming directly is the honest fix.

The same renames are needed in ProductInfoSkuBottomPopup, PaymentPopup, ShopCartOrderPopup and CustomPartShadowPopupView. That includes s() becoming onDismiss(), which matters for PaymentPopup's onCancel callback. It also includes RequestOptions placeholder/error, setDefaultRequestOptions, setChecked and getView. For the item decoration, the getItemOffsets signature has to match exactly, with the RecyclerView.State parameter, and it has to keep calling super before setting outRect.bottom. The dismiss() override still only calls super, so dismissing behaves the same. I should still look over the rest of the Glide chains and any other callers of the old names in this file, so that nothing stays on a short name.

A test should check four things. First, opening the popup runs initViews, so the title and image views are filled in. Second, the popup height follows the window height factor, capped at 0.85. Third, a selected SKU gets product_info_sku_item_select_bg while the others get product_info_sku_item_bg. Fourth, each grid cell gets 22 px of bottom offset.